The coupon dialog fragment in the live module does not build. It refers to its drawables, layout and view ids through names such as R$drawable, R$id and R$layout, which Java source does not resolve, so the module cannot compile and the coupon popup cannot be used at all. I want the fragment to use the project's normal generated resource class, so that it builds and behaves as before. That means the same layout and views, the received or receive-now button image with matching enabled and close-button state, and the discount or reduction image for coupon types 1 and 2.

CouponFragment imports com.melsanor.live.R$drawable, R$id and R$layout and uses them in three places. updateReceivedState picks coupon_received or coupon_receive_now for couponButton. setCouponTypeImage picks coupon_discount for type 1 and coupon_reduction for type 2. onCreateView inflates layout_coupon_dialog and finds coupon_image, coupon_button, coupon_text and coupon_close. In source code the resource class is R, and its members are reached as R.drawable, R.id and R.layout. A dollar-sign name is not a type the compiler resolves through an import. It is unclear why the file is written that way, but the result is that the file does not compile.

The fix is to import com.melsanor.live.R once and change every R$x reference to R.x. I considered leaving the per-kind imports in place and only changing the separator, for example importing com.melsanor.live.R.drawable. That would compile, but it scatters resource access across several imports and reads unlike the rest of the project. The nested-class form through R is the usual convention, so I use it. Every reference keeps its exact resource name. The logic stays the same: which drawable goes with which state, the setEnabled calls, closeButton toggling between VISIBLE and INVISIBLE, and the two coupon types. A couponType other than 1 or 2 still leaves the image unchanged.

This clearly is not isolated to one file. DepositFragment uses the same R$id and R$layout pattern, and so does LearningTimeHelperFragment in the study module. The study fragment also calls helpers named j() and DialogFactory, which need replacing with requireActivity() and AlertDialog.Builder. QRCodeFragment has a similar j() call. Other fragments and utilities probably need the same sweep, so I'll search each module for remaining "R$" references and for unresolved helper names. Each module has to import its own R, with com.melsanor.live.R here and com.melsanor.study.R for the study module, so that resources resolve against the right package.

The first check is simply that the live module compiles. Beyond that, a test or manual check should confirm three things. updateReceivedState(true) shows coupon_received, disables the button and shows the close button. updateReceivedState(false) shows coupon_receive_now, enables the button and hides the close button as INVISIBLE. setCouponTypeImage(1) and setCouponTypeImage(2) set the discount and reduction images respectively.